The storage-permission request in HomeActivity, and the helper that answers requests below API 23, depend on a homegrown PermissionCompat class for their callback and request-code-validation interfaces. We want these to work against the standard AndroidX ActivityCompat contracts instead. Activities that already implement the AndroidX result callback should receive results without needing any project-specific interface.

Right now the WRITE_EXTERNAL_STORAGE request reads PermissionCompat.state into a local that is never used. On API 23 and up it calls validateRequestCode on the activity if it implements PermissionCompat.RequestCodeValidator, then calls requestPermissions. Below 23 it posts a PermissionRunnable only if the activity is a PermissionCompat.ResultCallback. PermissionRunnable casts the activity to that same interface to deliver the grant results. I am swapping these for ActivityCompat.RequestPermissionsRequestCodeValidator (validateRequestPermissionsRequestCode) and ActivityCompat.OnRequestPermissionsResultCallback, and dropping the dead state read. I considered replacing the branching with a single ActivityCompat.requestPermissions call. I am keeping the explicit branches so the runnable path stays under our control, with the same request code of 0.

The instanceof check and the cast in PermissionRunnable have to name the same interface. Otherwise the pre-23 path either never fires or throws ClassCastException. Any activity that implemented the old interfaces probably needs to switch to the AndroidX ones. Whether PermissionCompat still has other users needs a look before it can go. A test should check that below API 23, onRequestPermissionsResult gets code 0 and one grant result per permission, and that on 23+ the validator is called before requestPermissions.